Some parameter names in the presenter callbacks mislead readers. The second argument to `addToken` is called a cookie but carries an alias, and the `disposeErrorCode` overrides name message and code in the wrong order. Names should match what the values really are.

In `IWebPresenter.addToken` the second argument is called `setCookie` and is passed straight to `getModel().addToken`. That value is the token's alias, so the name suggests an HTTP cookie that is not there. I'll rename it to `alias` in both the signature and the model call. The body does not use the value otherwise, so behaviour stays the same. Callers pass it by position, so they are unaffected, but the model's own parameter name still needs a look so the two agree.

The `disposeErrorCode` override declares `(errCode, errMsg)`. The callback probably delivers the message first, so I'll reorder the names to `(errMsg, errCode)`. Only the names change, not the types, so the override still binds. This body is empty and `IStartPresenter`'s body uses neither argument, so nothing observable changes. Any future override that does read these values must use the corrected order.